Three Robolectric tests (donate, maps and main activity) each switch screens by hand. They look up the bottom navigation view, set its selected item and then idle the looper. Each repeats those steps and the BottomNavigationView import. I want one shared way for tests to open a tab, so that the tests stay short and consistent.

The shared test helper file already has `startMain()`, which builds MainActivity through Robolectric and calls `idle()` before returning it. The tab switching is copied in DonateFragmentTest, MapsFragmentTest and MainActivityTest. Each one finds `R.id.bottom_navigation` as a BottomNavigationView, assigns `selectedItemId`, then idles so that the fragment transaction runs before it uses the newly shown screen. If the idle call gets forgotten, the next assertion can run before the new fragment is committed. That is a good reason to keep both steps together.

I'll add an extension on MainActivity next to `startMain()` that takes the menu item id, sets it and idles. As an extension it reads naturally at the call site, `activity.openTab(...)`. The three tests then call it, and their BottomNavigationView imports move into the helper file. Setting `selectedItemId` programmatically probably dispatches the same listener a tap would, which is what the helper promises. The existing loop in `bottomNavigationShowsEachScreen` already checks that each item shows the expected fragment, and it now does so through the helper.